The streak-stats adapter doesn't fit the rest of the code. It is declared as an abstract class that claims to implement Adapter, but it only has static methods. Its read method is named differently from its toJson counterpart. It still refers to a stats type named BabbleUserGameStats2, which BabbleUserGameStats no longer uses. Its writer reads the value's fields directly and stores the nullable int adapter under the wrong type. I want the adapter to compile against the current fragment type and to read and write the same nine fields in the same order as before.

Today the class is an abstract class that implements Adapter, yet all it holds is a static key list and two static methods. The reading method, read, takes a JsonReader and CustomScalarAdapters and walks a select loop. The loop collects currentStreak, longestStreak, gamesPlayed and guess1 through guess6. When it reaches an index outside 0..8, it builds the result and returns it cast to BabbleUserGameStats2. toJson checks writer, context and value for null via getClass(). It then writes all nine names in fixed order, passing each field through Adapters.NullableIntAdapter.

The need comes from the stats type. BabbleUserGameStats now holds its babbleUserGameStatsFragment as a BabbleUserGameStatsFragment, not a BabbleUserGameStats2. The adapter has to produce and consume that type, so every mention in the construction, the final cast, the local result variable and the toJson parameter has to change. The writer also reaches into value.currentStreak and the other fields directly. I'll switch those to the getters (getCurrentStreak through getGuess6), which is probably how the fragment exposes its data. Separately, the local holding NullableIntAdapter is typed as AdapterFactories, which cannot be right for something whose toJson is then called. I'll type it as Adapter.

I considered keeping the class abstract and implementing Adapter properly with instance methods. But nothing here is instance state, and all callers would have to change. Making it a final class with static methods matches how it is actually used. I'm also renaming read to fromJson so it mirrors toJson. Any caller of StreakStatsAdapter.read still needs a look and will have to move to the new name. The switch body, the key list, and the constructor argument order stay as they are. The documented rule that key order must match both switches therefore still holds.

Edge cases stay where they were. A null reader, context or value still throws NullPointerException. Missing keys leave the matching Integer null, and those nulls go to the constructor unchanged. Null fields on write still go through the nullable int adapter, so they come out as JSON nulls rather than being skipped. The cast on return is now to the new type. It remains redundant but harmless.

A test should round-trip a fragment with all nine values set. It should also round-trip one with several nulls. In both cases fromJson should rebuild an equal object, and toJson should emit the names in the fixed order: currentStreak, longestStreak, gamesPlayed, guess1 to guess6. Another case should feed keys in a shuffled order and check that each value lands in the right constructor slot. A last check should confirm that a null value passed to toJson still raises NullPointerException.